CustomTabActivityHelper depends on unclear short types and members (e_2 with fields a and b, and a static helper d.i.f.a_2.j) in place of the standard AndroidX APIs. Because of this it is hard to read and easy to break when dependencies change. The helper should be written against the public Custom Tabs and core compat APIs and keep its current behavior.

Right now openCustomTab takes an e_2 as the custom tabs intent. It asks the package manager for services that handle "android.support.customtabs.action.CustomTabsService". If the list is empty, it calls the fallback, which is presumably null-checked just above that call. Otherwise it sets the first service's package and the uri on field a, then starts the activity through d.i.f.a_2.j with a and b. From the way they are used, a is the Intent and b is the start animation bundle, which is what CustomTabsIntent exposes publicly as intent and startAnimationBundle. The call d.i.f.a_2.j(context, intent, bundle) lines up with ContextCompat.startActivity. So I can change the parameter type to CustomTabsIntent and call those names directly without changing behavior. I am keeping the service query and the choice of the first match as they are.

Callers have to pass a CustomTabsIntent now. HomeActivity is moving to AndroidX types in the same effort, so I need to check that every call site builds a real CustomTabsIntent and that androidx.browser is declared as a dependency. To test this, I would check that with a resolvable service the launched intent carries that package and the uri. With no service present, the fallback should receive the uri instead.